In the FPU class, some local variable names refer to "grpu" even though the code they belong to deals with .fpu files and an FVU version check. In the file-name helper, the index of the ".fpu" extension is called index_of_grpu. In the file validation routine, the flag recording whether the file's FVU version passes is called gTempFVUGRPU. These names mislead readers and make the code harder to maintain. The names should describe what the values hold, with behaviour left exactly as it is.

Today getFileName lower-cases the incoming name and looks up both ".txt" and ".fpu". It keeps the ".fpu" position in index_of_grpu, then uses it to cut the base name and, like the .txt branch, derives the path up to the last separator. In the validation routine, gTempFVUGRPU starts false. It is set from the comparison FPU.FVUVerFile >= FPU.maxFVUVersion after parsing the version string. If the flag is false, the routine reports "Incorrect File : FVU Version incorrect", clears gSuccessFlag and breaks. Neither name says what it holds. I'll use index_of_fpu for the extension index and gFVUVersionOk for the flag, because the flag means the version meets the minimum.

This is a pure rename, so the comparisons, the parse and catch handling, and the error text all stay the same. Both variables are method locals, so nothing outside these methods refers to them. There is a second copy of FPU with the same two methods: its getFileName, and a version check that sets the flag through an if/else. I'll rename the same variables there so the two copies don't drift apart. There is no new behaviour to test. Compiling both copies is the main check. Existing behaviour for .txt and .fpu names, and for files at, above or below the maximum version, should be unchanged, and any coverage of those cases should still pass.